SnapParams in AutoSnapTask stores its Progress in a field called "freq" and its CancelFlag in one called "window", with getters getFreq and getWindow. These names say nothing about what the values are and mislead anyone reading the snapping code. The names should say "progress" and "cancel flag" so callers and maintainers can follow the code. Behaviour must not change.

Right now SnapParams keeps a Progress in `freq` and a CancelFlag in `window`. The constructor falls back to Progress.NONE and CancelFlag.NONE when either is null, and getFreq and getWindow hand them out. The only caller I know of is the snap loop in SnapUtils. It pulls both values into locals also called `window` and `freq`, and wraps the progress in a ScaledProgress called `subtl`. Reading `window.isCancelled()` or `new ScaledProgress(freq, 1.0)` means you have to remember what each object really is. The fix is to rename the field, the constructor parameter and the getter so each matches its type: progress/getProgress and cancelFlag/getCancelFlag.

I'll rename the public getters rather than only the private fields, because callers see the getter names. That breaks every caller, so SnapUtils has to move to the new getters. While there I'll rename its locals to `cancelFlag`, `progress` and `scaledProgress` so both files read the same way. I still need to search the project for any other use of getFreq or getWindow. The null fallbacks and the logic stay exactly as they are. A test should pin down that a default-built SnapParams returns Progress.NONE and CancelFlag.NONE, and that a cancelled flag still clears the results.